On the measure selection screen, if I tick a measure, go to create a new measure, and come back without creating anything, my tick is gone. Only the measures that were pre-selected from the edit screen come back checked. Ticks made on this screen should survive a trip to CreateMeasure and back.

Today `selectedIds` is set once in onCreate from the "inputSelectedMeasureID" extra. onResume starts a LoadMeasuresTask every time the screen comes back, so that measures created or edited in CreateMeasure appear. The task pre-checks rows from `selectedIds`. Any ticks the user made since then exist only on the `MeasureItem.selected` flags in `measures`. The reload rebuilds the rows and re-checks them from the stale array, so those ticks are lost. The fix is to refresh `selectedIds` from the current list at the start of onResume, before the reload. I collect the `type` of every selected item and trim the array with Arrays.copyOf. I could have added a separate selection set, but the existing array is already what the task reads, so replacing it keeps one source of truth.

There is one edge case. On the first onResume after onCreate, `measures` is still empty. Rebuilding then would wipe the incoming ids, so I only rebuild when the list is non-empty. A test should open the screen with no pre-selection, tick the first row, and press create. Then it should pause and resume, confirm, and check that the result's "outupSelectedMeasureID" holds exactly that row's type.